If UpazilaOfficialListActivity is destroyed while its loading dialog is still up, for example when the user leaves the screen or the activity is recreated, the dialog is left attached to a dead window. Android then logs a window-leak error, and the app can crash. The dialog should go away together with the activity. The same applies to the other list and detail screens that show a blocking loader.

Today showLoader builds a new non-cancelable ProgressDialog, stores it in the progressDialog field and shows it. The only things that dismiss it are the request callbacks. If the activity is finished or recreated before a callback runs, nothing dismisses the dialog. Its window then outlives the activity, which leaks the window and probably causes a bad-token crash when a late callback tries to dismiss it. I'm overriding onDestroy to dismiss the dialog if the field is non-null and the dialog is showing, then calling super. The null check covers screens that never loaded anything. The isShowing check skips a dialog that a callback already closed. I'm also updating the showLoader comment to name onDestroy.

This is lifecycle cleanup, so I'm adding the same override to ProfileDetailsActivity, NHQOfficialsListActivity, SearchPanelActivity, GroupLayerActivity and TrainingCenterListActivity. Callbacks that arrive after destruction still reference the activity and still need a look. A test should rotate the device or finish the activity while a load is running, and check that no window-leak error appears and the app doesn't crash.